The home screen tests still carry leftover debugging: a setup line that streams every log to standard output, marked as a probe, and the same probe in neighbouring test classes. The back-key helper is duplicated here, and the class comment mentions only the discover tab and double-back exit. The suite should run quietly, reuse the shared back-press helper, and describe everything it covers, including the recommend tab and the publish button.

Right now `pointAtBackend` sets `ShadowLog.stream = System.out` before pointing at the backend, and that line is tagged `// PROBE`. It was a debugging aid, and it floods the output of every home test. The same line sits in the game detail, publish and search test setups, and `GameScreens.waitForText` still wraps its wait in a probe that dumps the view tree. I'm removing all of these together so the suites are quiet again. `backTwiceLeavesTheApp` is otherwise fine, but it drives back presses through a private `pressBack` that dispatches a `KEYCODE_BACK` down event and then an up event. `HomeRulesTest` has a `pressBack` that I'll call instead, so there's only one copy of that key sequence.

Once the private helper is gone, the `KeyEvent` import here is unused and I'll drop it, along with the stray blank line in the imports. The class comment should also name every job the class checks. Besides the discover tab (list, open, follow) and leaving with two backs, it should mention the recommend tab listing new posts and dropping a disliked one, and the publish button offering the editors. The test behaviour must stay the same. The first back should still show the `press_again_exit_app` toast without finishing, and the second back should finish the activity. If `HomeRulesTest.pressBack` sends a different event sequence, this test would quietly change meaning, so I'll check it before switching.